The audio player's "split by speaker" flow always uploads the recording to Qiniu's real upload service. That makes it impossible to exercise this flow end to end against the local server replacement that the tests and the launcher already use for the app's API. Uploads need to be redirectable to a configurable local host so the whole flow runs on one machine. Default behaviour must stay as it is.

Right now, once the voucher request returns a non-empty token, the player builds a plain `new UploadManager()` and calls `put` with the file, key and token. That hard-wires Qiniu's own zone hosts and HTTPS, so a Robolectric test of the SVIP speaker-split job can't reach the replacement server. The API base URL is already taken from a system property that the launcher sets. The simplest consistent approach is to read a second property, `mindmeeting.qiniu`, in "host:port" form. When it is present, I build the `UploadManager` from a `Configuration` whose zone is a `FixedZone` holding just that host, with `useHttps(false)`, because the local replacement speaks plain http. When it is absent, the old constructor is used unchanged, so production behaviour doesn't move. I'd rather do this than add a build flavour or inject a manager, because the property mechanism is already how the harness configures the app.

The SDK also does a zone pre-query of its own, and the fixed zone alone probably doesn't stop that, so the test has to point the SDK's pre-query host at the replacement too. I'm also giving `shareMasterplateuser` an empty-string default. It is probably read before anything assigns it on this path, and a null there would break the flow. The test should pin that tapping "split by speaker" uploads the recording, gets a job id saved into the recording's content, and resumes polling on reopen.